The push message receiver no longer compiles against the reworked support and request helpers. It still uses the old way of building a back stack for the notification intent and the old way of filling device-registration parameters. It should build again and keep opening the web page with a proper back stack and registering the push client id.

Right now the receiver builds the notification's PendingIntent with TaskStackBuilder.create(context), then adds the parent stack of PageWebView and the web-view intent. In registerDevice it fills RequestParams through add() for user_id, push_id, platform and version, then calls ApiClient's RegisterDevice endpoint with pushCallback. Other classes are being moved to a put() style on RequestParams, and ConfirmOrderActivity already uses put() for both int and string values. So this class has to follow the same API, or it will be the one that breaks the build.

I keep the behaviour the same and only change the entry points. TaskStackBuilder.from(context) replaces create. The four params move to put(), with userId still passed as an int. I don't add any conversion or new helpers, because the callers elsewhere use the same overloads. I still need to check that from() exists in the support library version in use, and that put() has an int overload. A test should check that the registration request still carries all four fields, and that tapping the notification opens PageWebView on top of its parent.